Chat support identifies users by their display name. Two different accounts with the same name, such as two people called "Ravi K", end up merged into one support conversation. Each account should be registered with chat support under its own unique account id, so that support threads stay separate.

In MenuActivity, once the user's data is loaded, the Intercom launcher is hidden and a Registration is built with withUserId(userData.getName()) plus the email. That Registration is then passed to registerIdentifiedUser. A display name is not unique, so two users who share a name collapse into one Intercom identity and can see each other's support history. The user data already carries an id, so the fix is to use userData.getId() as the user id. The email stays as a secondary attribute. Switching to the email would be an alternative, but the account id is what makes the identity unique and stable. I also update the comment so it no longer says the display name is used.

In MenuTest, the menu scenario already checks that the name "Ravi K" and the email are displayed. The test should also check that the identified user is "u9", which is the account's id, and not the name. The Intercom client does not seem to expose the registration it holds, so I read the "registration" field and its "userId" through Robolectric's ReflectionHelpers. That ties the check to the field names inside the Intercom client, or whatever stands in for it under test, so I still need to confirm those fields exist there.